The touch handler for the floating keep-alive icon is hard to read and risky to edit. It compares touch actions against bare integers and builds the long-press menu and its overlay window from raw numbers for orientation, gravity, colour, layout size, window type, window flags, pixel format and vibration amplitude. A reader cannot tell what any of these mean without looking them up. Please make the code say what it means, using the platform's named values, while keeping drag, tap, long-press, menu placement and vibration behaving exactly as they do now.

DragTouchListener.onTouch takes event.getActionMasked() and branches on the literals 0, 1, 2 and 3. The comments beside them say ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the code only explains itself through those comments. The long-press path in the ACTION_UP branch builds a LinearLayout menu with setOrientation(1), a GradientDrawable filled with -1, items using setGravity(16), dividers sized LayoutParams(-1, 1), and a WindowManager.LayoutParams built from (menuWidth, -2, 2038, 262152, -3) with gravity 8388659. The haptic pulse uses VibrationEffect.createOneShot(28L, -1). Each of these has a framework constant, and the bare numbers make the intent hard to check.

I want every replacement to leave behaviour exactly as it is, so I match each value to its constant. MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 through 3. LinearLayout.VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Gravity.CENTER_VERTICAL is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TYPE_APPLICATION_OVERLAY is 2038. 262152 is 0x40008, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) ORed with FLAG_NOT_FOCUSABLE (0x8). PixelFormat.TRANSLUCENT is -3. 8388659 is 0x800033, which is Gravity.TOP (0x30) ORed with Gravity.START (0x800003). VibrationEffect.DEFAULT_AMPLITUDE is -1. Every substitution is value-for-value, so the compiled constants stay identical.

There are three places where the same -1 means different things: the white background, the MATCH_PARENT divider width and the vibration amplitude. The meaning depends on context, so I check each call site on its own terms and do not replace all the -1s at once. The flags value deserves care too. Writing it as an OR of two named flags shows that the menu window doesn't take focus but does get outside-touch events. The menu's OutsideTouchDismissListener probably depends on that, so I keep both flags and drop neither. For the gravity I use START rather than LEFT, because 0x800003 is the relative START value. Using LEFT would change the number.

Some literals stay as they are. The text colours -5036514 and -14540254, the divider colour -1381654, and the integer argument passed to OutsideTouchDismissListener have no matching platform constant. Giving them invented names is a separate decision, and I don't want to mix it into a mechanical cleanup. The local comments stay too, even though they now partly repeat the constant names. The ACTION_MOVE one, for example, still explains the touchSlop threshold.

The new names need imports for Color, PixelFormat and Gravity. MotionEvent, WindowManager, LinearLayout and VibrationEffect are already imported. No other file needs to change, because nothing outside this method sees these values.

Since the compiled values are unchanged, a test should confirm that the behaviour is too. Down, move past touch slop, and up should still drag the icon. A short tap and a long press should behave as before. The long-press menu should open as a white, vertical, wrap-content overlay at the top-start position clamped by the margin. It should not take focus and should still close on an outside touch. The vibration should still fire with the default amplitude. A unit-level check could assert that the flags are FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH and the gravity is TOP | START.